The callback that sponsor rows use is named ChallengeRefreshListener, yet it has nothing to do with refreshing. Its only method, openChallenge, fires when a sponsor row is tapped so that the enclosing challenge card opens its challenge. The misleading name confuses anyone wiring up the sponsor list. Rename it to describe a sponsor click, and keep the behaviour exactly as it is today.

Right now SponsorAdapter keeps a ChallengeRefreshListener in sponsorListener, set through setSponsorListener. onSponsorClicked calls openChallenge on it when it is non-null and throws with the listener's name otherwise. The interface's own doc comment says it is told when a sponsor row is tapped, so the name is plainly wrong. I could rename only the method, or add a new interface and deprecate the old one. But the interface has one method and a small set of users, so renaming the type outright is cleaner than carrying an alias. openChallenge stays as it is, since it describes what the implementers do.

The rename reaches every place that uses the type. That includes the sponsorListener field and setSponsorListener's parameter in this adapter, and the second SponsorAdapter with its sponsorViewModelListener field and setter. It also includes the implements clauses on ChallengeViewModel and ChallengeItemViewModel, along with their imports. The interface file moves to match the new name. I should still search the project for any other reference, including layouts or binding expressions. A test only needs to confirm the unchanged behaviour: clicking a sponsor calls openChallenge on the registered listener, and clicking with no listener set still throws.